The touch-buffering code in this view is hard to follow. Each buffered point carries a bare number (0, 1 or 2) for what kind of touch event it was, and readers have to check a comment to learn which number means down, move or up. The straight-line distance helper also has a cryptic two-letter name. Please make the event kind on a buffered point and the distance helper self-explanatory, so the tap-versus-stroke logic reads clearly. Drawing, tap detection and the pixel thresholds must behave exactly as they do now.

The view buffers the start of every gesture in `list`. On down it clears the list and adds a `PushPoint` with code 0. On move it adds code 2 and measures the distance from the first point with `dt`. Past 20 px the buffer is replayed as a stroke through `moveListLine`. On up it adds code 1, and a release under 21 px counts as a tap. `moveListLine` switches on `push.i` with literal cases 0, 1 and 2. The field name `i` and those literals only mean something because of a Javadoc comment, and `dt` says nothing about what it returns.

The numbers are not arbitrary. 0, 1 and 2 are the values of `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`, and the code already switches on those constants in `onTouchEvent`. So I'll rename the field to `action` and store the real `MotionEvent` constants when building points. The switch in `moveListLine` can then use them as case labels too. That is legal because they are compile-time `static final int`s. I considered a small enum for the point kind, but it would add a mapping layer for no gain when the framework constants already say exactly what is meant. I'll rename `dt` to `distance`, return the `Math.sqrt` result directly instead of through a temporary, and update the Javadoc on the class and on `moveListLine` to match.

The stored values do not change, so behaviour does not change either. The move threshold stays `distance > 20`, and the comment's boundary example still holds: (0,0) to (12,16) is exactly 20, so it stays buffered. The up check stays `distance < 21`. Integer arithmetic in the distance helper is untouched. I'm not changing the 800 ms delayed message or the rest of the up branch in this pass.

`dt` is `public static`, so renaming it can break callers outside this class. I need to search the project for other uses of `dt` and of `PushPoint.i` and update them with the rename.

A test should pin the distance helper on known points, for example 20.0 for (0,0) and (12,16). It should also check that a buffered move at exactly 20 px does not trigger replay while one just beyond does. Finally, replaying a list built from down and move points should call `touch_start` and then `touch_move` in order, the same as before the rename.